The names in the board and play code say the wrong thing, and that keeps causing confusion. The object that holds the piece palette (stock per piece type, the first visible palette row, its left edge) is called a cursor. The play screen has a numbered name that says nothing about its role. Its "score" field is really the level clock: it counts down to a failure state in timed modes, counts up otherwise, and is drawn as minutes and seconds. Please give these names that match what they hold and do. Gameplay and drawing must not change.

Today BoardScreen keeps a field `tray` whose type is `Cursor`. When I look at how it is used, it is not a cursor at all. The draw code reads `startX`, `offset` and `total` from it, and it walks `board.hoverCol` and `board.hoverRow` through it. The class's own comments describe `visits` as the pieces in stock per piece type, `counts` as a map from palette row to piece type, and `offset` as the first visible palette row. So it is the piece tray. The field is already named `tray`, and only the type name is wrong. I'll rename the class to `Tray`, along with the local aliases in the draw method that are typed as `Cursor`.

The play-state class `GameScreen2` is the bigger problem. BoardScreen reads `state`, `stateTicks` and `frameDelta` from it, and calls `scroll`, `drawBackground` and `setState`. The name gives no hint that this is the screen that runs a level. Bomb and the pause test also refer to it. I'll rename it to `PlayScreen`. That is a move of the file, and every reference to it has to follow.

The field that misleads most is `score`. BoardScreen formats it as a clock, taking `score / 60000` as minutes and `(score % 60000) / 1000` as seconds, each padded to two digits. In play modes 2 and 3 it starts from a value computed from the level and goal counts, times 1000. It then decreases by `dt`, and once it reaches zero or less the state is set to 6. In other modes it grows by `dt` and is capped at `5999 * 1000`. That is elapsed or remaining time, not a score, so I'll rename it `levelTime`. Its partner `targetScore`, which stores the starting value, becomes `timeLimit`. `totalScore` is a separate field. It stays as it is, because I have not confirmed that it holds anything other than a score.

I could have left the names alone and added comments. That fails at the point that matters most: the BoardScreen line reading `GameScreen2.score` as minutes looks like a bug, and no comment on the field would fix how that line reads. A rename keeps behaviour identical, since it only changes identifiers. The arithmetic, the state numbers (0, 2, 6, 7) and the 4000-tick backdrop check all stay exactly as they are. Inside PlayScreen, the self-qualified `GameScreen2.board` and `GameScreen2.boardVisible` can simply become `board` and `boardVisible`.

Other code changes in the same pass. The old `GameScreen` image holders (`menuImage`, `bannerImage`) and its `STATE_NAME` field are referenced from the play screen. They need to go wherever the menu logic ends up, probably `MenuScreen`, and `STATE_NAME` should get a name that says it picks the starting menu. Bomb's `setState(6)` call, and any other users of the two renamed classes, also need updating. There are probably more users than I have listed, so I'll let the compiler find them rather than trust a text search. Static access through the class name means a missed reference fails to build instead of going wrong quietly.

For tests, the existing pause test should keep passing after only its references are renamed. While the game is hidden, `stateTicks` must stay frozen. After FIRE it must advance, and `state` must come back to 0. I'd also like a check on the clock itself. After some sleep in a normal mode, `levelTime` should have grown. In a timed mode it should shrink, and reaching zero should move the state to 6. That pins down the meaning the new name claims.